When a shopper picks a gift in the gift-with-purchase bottom sheet, the selection request always claims it is for the regular cart, even when the sheet was opened from an autoship cart or from checkout. The gift should go to the cart the sheet was opened for.

Right now the gift click handler calls viewModel.selectGwp(gift, 0, false, false, cart?.cart_id ?: 0). The two booleans correspond to the request's is_cart_autoship and is_cart_checkout flags, and they are hardcoded to false. So an autoship or checkout context still sends a regular-cart request, and the gift probably lands in, or is validated against, the wrong cart. The dialog already holds the caller's cart, listener and isDisplayedInCart, which the companion show() copies onto the instance before calling dialog.show(fragmentManager, TAG). The cart context simply isn't kept anywhere.

I'll add isAutoship and isCheckout fields, default them to false, and set them in show() next to dialog.cart. Then selectGwp gets those values instead of the literals. The defaults leave regular-cart callers sending exactly what they send today. I still need to check that show() has isAutoship and isCheckout parameters and that every call site passes the right values. Like the other fields, these are plain properties, so they are lost if the fragment is recreated. I'm matching the existing pattern here, not fixing that. A test should open the sheet with an autoship context and with a checkout context, pick a gift, and check that selectGwp receives the matching flags and cart_id. The "no gift" path that calls onGiftAdded(null) should stay unaffected.